The game details screen misbehaves in a few ways. If it is opened with no game or with game data it can't read, it calls finish() but keeps setting itself up as if a game were there. Dates from years other than 2024 and 2025 keep their year in the header, so a 2026 game shows the full date. The banner ad is also not cleaned up when the screen is destroyed. The screen should close cleanly without a readable game, strip any four-digit year from the date, and release the ad when it goes away.

Today onCreate parses the extra with Gson. A null result calls finish(), and so does an exception in the catch block, but neither path returns, so setup carries on past the try/catch with currentGame null. I want to check once, after the try/catch, whether currentGame is still null and return there. That covers both the missing-extra case and the malformed-JSON case, which is neater than adding a return inside each branch. I'll extend the comment to say so. The header's date handling removes only "/2024" and "/2025" literally. A regex removing "/" plus four digits handles any year and still turns "12/05/2025" into "12/05". It would also strip a slash followed by four digits in a date of another form, which seems acceptable for this field.

The ad view is probably created in onCreate and may stay null on the early-return path, so I'll add onDestroy that destroys mAdView only when it isn't null, before calling super. For a test, I'd build the activity with a null extra and with truncated JSON such as {"round": and assert isFinishing() after create, with no crash. That pins down that both failure paths end the screen. The date change is cheap to check with a year outside 2024 and 2025. Other screens that strip years the same way may need a look.